The energy dashboard screen no longer builds. The fields of its view state, the energy repository's way of handing out the energy tree, and the power-flow receiver's constructor have been renamed. The dashboard view model still uses the old names everywhere. The sibling energy screens (donut, totals, history) and the dashboard fragment have the same mismatch.

Please bring the dashboard view model in line with the current names so the module compiles again. Behaviour must not change: loading, grid and solar visibility, mode selection, the consumption dial and the power-flow split should all work as before.

The dashboard view model subscribes to the repository's energy tree and, once the tree arrives, sets a batch of flags on the state. Those flags are the loading flag, grid-tied, solar, production, battery and so on. It also does four other things. It watches the energy mode and records both the mode and whether any mode is known (anything other than EnergyMode.UNKNOWN). It collects consumer labels sorted case-insensitively by id, and then the matching power readings. It stores total consumption. It builds power-flow receivers for grid, battery, solar and generator. Every one of these writes goes through copy() with named arguments, so each one breaks as soon as the state class names change.

The cause is a naming sweep across the energy feature, not a logic bug. The fragment now subscribes to EnergyDashboardViewState::hasModes, ::isGridTied, ::consumptionTotal, ::consumptionLevels and ::consumptionLabels. So the view model has to write the same properties, or the copy calls will not compile. The new names for the other fields are treeLoading for the loading flag and currentMode for the mode. The repository tree is now reached through getEnergyTree() instead of a property. PowerFlowReceiver takes relativePower where it used to take relativeFlow.

I could bridge the gap with compatibility aliases on the state class or on the receiver, keeping the old names alive. I won't. Aliases would leave two names for one piece of state, and selectSubscribe keys on property references, so subscribers could watch the wrong one. Renaming at every call site keeps a single source of truth. Because the compiler flags every stale name, nothing can be missed silently.

A few details need care. The view model's own private getEnergyTree() now calls energyRepository.getEnergyTree(). That reads oddly, but the receivers differ, so there is no recursion. The mode-selection visibility in the fragment depends on hasModes and on isAdminUser(). The expression mode != EnergyMode.UNKNOWN must therefore stay exactly as it is, or unknown-mode cases would show the control to admins. The consumer sort and the order of the label list must also stay untouched. The readings are fetched by the same ids, and the dial probably pairs labels and levels by position. In the power-flow copy, each receiver keeps its item type and its computed share. Only the argument name changes, so gridToHome must still land on HOME, solarToGrid on GRID, and so on.

The other energy screens need the same treatment. The donut view model's list items now use watts, iconKey and hasChildren, and its mode state uses currentMode and hasModes. The totals and history view models now use totalsLoading, dataLoading and treeLoaded. Those two also declare their args type parameter as nullable, which matches how they already treat arguments with ?. The history view model reads localSettings as a property. In the fragment, circuitLabels is now assigned directly. I still need to check the state classes themselves and any layout or test code that references the old property names.

Tests should pin down a few behaviours. Emitting a tree must clear treeLoading and set isGridTied, hasSolar, hasProduction and hasBattery from the tree. An UNKNOWN mode must leave hasModes false, and any other mode must set it true with currentMode updated. Consumer labels must come out in case-insensitive id order. The power-flow receivers for each source must carry the expected item types and relativePower values. Existing view-model tests that build state with the old field names will need the same renames.